The binding classes, this account-settings binding among them, extend androidx.databinding.ViewDataBinding. The project's data-binding package does not provide a base class under that name, so they fail to resolve. Every binding should build against the base class that actually exists.

AccountSettingsBinding imports ViewDataBinding and extends it. It holds only final view references such as contentLayout and actionButton, each set once in the constructor. The trouble is probably that the class really present in androidx.databinding, the one carrying the static h(root, count, null, sViewsWithIds) helper and the constructor that BannerBase calls as super(0, view, obj), is named n_2. That name is unclear, but it is what the code links against, and I still need to confirm it in the package. I will point the import and the extends clause at n_2 and leave the fields and constructor as they are.

I could add a ViewDataBinding class that subclasses n_2 so the binding files need no edits. That adds a layer that does nothing, so I would rather rename the references directly. The edge case is fully qualified uses that an import search misses. These are the extends clauses in MainItemBinding4, ButtonPairBinding and CoordinatorBinding2, and the static h calls in TabTitleBinding and LockerBinding. The check is that the project compiles with no ViewDataBinding reference left anywhere.